On the email account security screen, the form body lives in its own composable, but the screen hands it plain snapshot values for the open page, password, confirmation, code and the confirmed flag. The body therefore cannot write those fields back, so typing, switching pages and confirming cannot be kept in the screen's own state. The screen should stay the single owner of these fields, with the body able to read and change them and close() still clearing everything. The deletion-receipt query button should also show the fixed wording "查询注销进度", like the screen's other hard-coded Chinese labels.

Right now EmailAccountSecurity holds its form fields with property delegates: `page`, `password`, `confirmation`, `code` and `confirmed` are `var ... by remember { mutableStateOf(...) }`, and `state` is `val state by emailModel.state.collectAsState()`. Reading a delegate yields its current value, so the call to EmailAccountSecurityContent passes a String?, a few Strings and a Boolean. The content composable gets a read-only snapshot. It cannot set `password` when the user types or move `page` when a row is tapped, and the screen's close() ends up resetting variables the body never got to write.

I want the screen to keep owning these fields and to hand the body the holders themselves. So I drop the delegates and keep the `remember { mutableStateOf(...) }` objects as plain vals, and I keep the `State` from collectAsState() as a val too. The body can then read and assign `.value`. I could instead pass values plus one callback per field, which is the pattern the email login form is moving to. But this screen has many fields and a shared close(), and passing the holders keeps one place that owns them without a long callback list. The `now` ticker already uses an explicit holder, `now.longValue`, so this follows a pattern already in the function.

Inside the screen, every former delegate read becomes a `.value` access. close() assigns `page.value = null`, empties the three text fields, sets `confirmed.value = false`, then calls `emailModel.reset()`. The effects key on `state.value.deleted`, `state.value.passwordSaved` and `state.value.retryAt`, and their bodies read the same fields. Reading `.value` during composition still subscribes to the state, so the keys change exactly as before. The toast still falls back to "密码已设置" when `message` is null, and `seconds` keeps its round-up-and-clamp arithmetic. Since the call now passes `state` as a State rather than a plain EmailSecurityState, I switch the trailing arguments to named ones: confirmation, code, password, confirmed, loginNameVm, seconds. That way nothing lines up by position against the body's parameter list.

Some other pieces move with this. AccountSecurityRow goes from private to internal, probably because the extracted body is in another file and builds its rows with it. EmailSecurityButtonLabel now takes a plain EmailSecurityState, so the body has to unwrap `state.value` before calling it. The body's own parameter types need checking: they must be MutableState for the five fields and State for `state`. EmailDeletionReceipt keeps its delegate because it only reads, but its button label moves from the `BotI18n.s(BotS.EmailDeleteQuery)` lookup to the shared EMAIL_SECURITY_QUERY_RECEIPT_BUTTON text. The BotS entry may then be unused, which still needs a look.

There are a few edge cases. `remember` keeps the same holder across recompositions, so handing it down is stable and the body does not recompose spuriously on identity changes. close() is called from the passwordSaved effect while a save may have left text in the fields, and it must still clear every holder, since the comment there says no password or code should stay in remembered state. The countdown loop reads `state.value.retryAt` on each pass, so a new retryAt during the loop is picked up. It also restarts because the key changes.

A test should check these things. Typing into the password, confirmation and code fields through the body updates what the screen shows. A saved-password state shows the toast and leaves every field empty with `page` null. A `deleted` state calls onDeleted once. The send-code label counts down from the rounded-up seconds and goes back to "发送验证码" at zero. The receipt button reads "查询注销进度" and is disabled while `busy`.